The shimmer view guards its constructor context and its render state with calls to Intrinsics.H0, an unclear name that says nothing about what it checks. Across the UI code, parameter null checks should read as what they are, so the code is easier to follow and to maintain.

Today ShimmerView's constructor calls Intrinsics.H0 on the context, and render calls it on the state, each with the parameter's name as the message. From the usage it is probably a non-null parameter check. The name gives no hint of that, so a reader has to look it up. The same call appears in ShimmerCellView, OnsiteNotificationView, TransactionCodeSectionView, DismissDialogAction and FragmentBinder. FragmentBinder also uses E0 for an expression-value check. The fix is to call the descriptive names directly: checkNotNullParameter for parameters, and checkNotNullExpressionValue where an expression result is checked.

In ShimmerView the only change is the method name. The arguments and the "context" and "state" messages stay as they are. I still need to confirm that Intrinsics exposes checkNotNullParameter and that it behaves like H0, failing on null with the given name. I also need to make sure no other call sites are left on H0. A test should pin that constructing with a null context or rendering a null state still fails, and names the right parameter.